There is currently no way to construct the video renderer with a source: callers can neither hand it a file path (with or without looping) nor a raw frame provider, and its view reference, listener and pending-task list are never set up. Also, when playback reaches the end, the renderer does not record that it has finished. Both are needed for it to be usable.

VideoRenderer implements GLSurfaceView.Renderer and RenderEventListener and keeps the view in a WeakReference, but nothing initializes viewRef, eventListener or pendingTasks, and there is no way to supply filePath, looping or rawFrameHolder. I am adding two public constructors, one for file playback (path plus looping flag) and one taking a RawFrameProviderHolder. Both delegate to a private constructor that builds the WeakReference to the view, stores the listener and creates an empty ArrayList for pendingTasks. That keeps the shared setup in one place. Two public entry points, one per source kind, are clearer than one constructor taking nullable arguments. I need to import ArrayList.

In onDrawFrame, when nativeCanRenderNextFrame returns false and mediaView is non-null, the code pauses natively, switches to RENDERMODE_WHEN_DIRTY and posts completion to the view's thread. It never marks the renderer as finished, so anything reading finished probably still thinks playback is running. I set finished = true at the start of that branch, before the pause. If mediaView is null, the flag stays unset, matching the existing guard. Tests should check that each constructor leaves the right source fields set and an empty, non-null task list, and that finished becomes true once the native side reports no more frames.